When the target file already exists, or the temporary download file cannot be created, a download should report exactly one outcome to the caller. Today these early exits probably also trip the general cleanup and reporting path, so callers can get a spurious or duplicated result.

In the launched coroutine, the check for an existing target file and the creation of the temp file both sit inside the try. When the target exists, I call onSuccess with false and return@launch. When createNewFile fails, I call onFailure directly and return. Both returns leave the try, so whatever the finally block does runs too. It probably reports a failure when success is still false, using message, so the caller would see success followed by failure, or the same failure twice.

I plan to move the target-file check ahead of the try. Nothing has been opened at that point, so returning early needs no cleanup and skips the finally entirely. For the temp-file case, I will set message to the existing text and return, so the one shared failure path reports it. I still need to confirm that the finally really reports message when success is false. Tests should check that an existing target produces only onSuccess(false, path), and that a failed temp creation produces exactly one onFailure carrying that text.